The SharedPreferences calls in SplashActivity pass a bare 0 as the mode when they open "galnevikPreferences" for the session counter. The value means nothing to a reader. They should state the private mode by its named constant, matching the same cleanup in the other utility classes, without changing behaviour.

SplashActivity opens "galnevikPreferences" in two places. One is the startup path that reads "SessionCounter", with a fallback of -1 if the read throws. The other is saveSessionCounter, which writes the counter and commits it. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is already correct. The problem is readability: a bare 0 hides the intent and looks like a possible mistake. The same literal appears in AppUtils, AppUtils2, MultiTypeHolder and the Facebook install-referrer lookup, and those are being switched to the constant too, so this file should match.

Swapping the literal for Context.MODE_PRIVATE is the smallest fix, and it leaves the try/catch fallbacks exactly as they are. I'll add an import of android.content.Context, because this Kotlin file imports only Intent and other classes from that package today. Since the value is the same, stored data and existing counters are unaffected. A test only needs to confirm that the counter written by saveSessionCounter is still read back on the next startup.